The UI settings screen has no way to choose the app's theme. The home screens (OneUI and VibeUI) already paint their background from a stored theme value, so today a user is stuck with the dark background unless something else sets that value. Users should be able to pick the theme in the UI settings, see their choice named on the row, save it, and then find the home screens opening with the matching background, classic or dark. The behaviour needs a test so it stays in place.

The home screens read their background from the theme_page value in the "lantevik_theme_engine" storage via AppUtils.getThemeBackground. Values 1 to 3 give the classic drawable and anything else gives dark. Nothing in SettingUIActivity writes that value, so with a fresh account the theme_bg view on OneUIActivity is bg_dark and stays that way. The settings screen already has the radio-dialog pattern for blur radius (AppDialogs.showRadioDialog with LanguageItem entries), so the theme row can reuse it: read theme_page through AccountStorage on create, show its name in tv_theme, and open a dialog from ll_theme.

There is no mapping in the code from a theme number to a particular home layout, only to the background. So I offer exactly the two choices getThemeBackground tells apart: dark as 0 and classic as 1. When the stored value is 2 or 3 the dialog should preselect classic and the label should read classic, because that is what the user actually sees. Offering 1, 2 and 3 as separate entries would present three options that look identical. The new value has to reach storage through the save button, like the other settings, so the save handler and probably SaveSettingsClickListener2 need a look to make sure they persist theme_page. The string resources theme, theme_classic and theme_dark, plus the tv_theme and ll_theme views, have to exist in the layout and resources.

For the test in HomeScreensTest, I first sign in and start OneUIActivity, then assert that theme_bg was created from bg_dark, which fixes the starting point. Next I build SettingUIActivity, click ll_theme and get the latest dialog. The dialog's RecyclerView (rv_radio_btn) needs an explicit measure and layout before findViewHolderForAdapterPosition(1) returns a holder. I click that holder's rd_item and then tv_submit, and check that tv_theme now reads the classic string.

After clicking ll_btn_save, the main looper has to idle briefly so that any delayed finish or write completes. The test then starts both OneUIActivity and VibeUIActivity and asserts that each background comes from bg_classic. That ties the whole path together: dialog, label, saved preference, and home-screen rendering.